Activities declare their lifecycle-bound coroutine scope through several in-house wrapper types, so the same scope is named differently from screen to screen. FlashSaleProductListActivity uses one of these, LifecycleScope. The scope obtained from the activity's lifecycle should be typed as AndroidX's standard lifecycle coroutine scope everywhere, so the screens agree and work directly with library APIs.

Right now FlashSaleProductListActivity calls LifecycleScopes.scopeOf(getLifecycle()) and stores the result in a LifecycleScope local. Other activities type the same call as LifecycleBoundScope. The lifecycle-scope helper is being rewritten in Kotlin so that every overload returns androidx.lifecycle.LifecycleCoroutineScope, backed by lifecycle.coroutineScope. After that, the old local type no longer matches what scopeOf returns.

The smallest fix is to swap the import and the declared type of the local to LifecycleCoroutineScope and leave the call site as it is. I'd rather not keep the wrapper around as an alias, because that would leave two names for one scope. This file also builds repositories and the product list dependencies, and those should probably keep receiving the scope the same way. Still, whatever consumes lifecycleScope later in onCreate needs a look to confirm its constructor parameter now takes LifecycleCoroutineScope. The other activities need the same type change. A compile of the module, plus a check that the scope is cancelled on destroy, covers the behaviour.